The binding classes for the attendance bulk-approval list item and the other list and fragment layouts call ViewDataBinding with the wrong signatures, so they probably fail to compile against the data-binding library. They need to use the library's real constructor and bind API, so the project builds and these screens inflate correctly.

ItemAttendanceBulkApprovalListBinding passes its arguments to the ViewDataBinding super constructor as root, count, component. Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). Neither matches the public API, which takes component, root, count in the constructor and offers a static bind(component, view, layoutId). The unclear method name i and the reordered arguments are probably why these classes don't resolve. I'll change both call sites to the standard forms and keep everything else the same: the field assignments, the zero local-field count and the cast to the concrete binding type.

The same two call shapes show up in many other binding classes, such as ItemCosShiftListBinding, ItemTaxFormListBinding and TaxformFragmentBinding. So the fix has to be applied everywhere, not patched in one spot. TaxformFragmentBinding takes _bindingComponent last in its own constructor. I'll leave that signature as it is and only reorder what goes to super. A check should confirm that the project compiles and that bind and inflate return a binding whose views are the right ones for each layout.